When the agent availability endpoint answers with plain JSON (an error body like "No agents online"), an empty body or an error page instead of a callback-wrapped payload, the interceptor crashes. The agent availability error never reaches the listener. Such bodies should be passed through unchanged so callers get the real error.

Today AgentInterceptor reads the whole body and slices it from just after the first "({" up to the first "})". When the body has no "})", indexOf returns -1 and substring throws. When "({" is missing, the start becomes 1 and the slice is wrong. The "})" search also starts at index 0, so a "})" that appears before the "({" would produce bad bounds. A plain JSON error like the NO_AGENTS response therefore blows up inside the interceptor, and the listener never hears onAgentAvailabilityError.

I will find both markers first and search for "})" only after the "({". If either marker is missing, I rebuild the response with the original content type and the text I already read, because the body has been consumed. I don't try to guess the JSON's shape; passing the body through unchanged lets the existing parsing downstream report the error. Wrapped bodies still take the same path as before. The test should serve an unwrapped error body and check that the listener receives onAgentAvailabilityError with the message "No agents online".